The native ad load listener extends an unclear type, `d4.c_2`, and overrides a single-letter method `b` that takes a `j_2` error. So it is not clear that this callback handles ad load failures, and the code is hard to maintain. It should be written against the Google Mobile Ads listener API with its real callback and error names. The logging and retry behaviour must stay as they are.

Today `NativeAdLoadListener` subclasses `d4.c_2` and overrides `b(error: j_2)`. The log tag "NativeAdsManager" and the message "onAdFailedToLoad" show this is the load-failure callback. The error code is read from a field called `a`. Those names tell a reader nothing, and they tie the class to a type whose meaning is unclear. I'll have the class extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(error: LoadAdError)`, taking the code from `error.code`. Just renaming or wrapping the odd types would leave the dependency on them in place, so I'm not doing that.

The retry check `owner.loadCount <= owner.maxLoadCount` and the coroutine delay and relaunch stay exactly as they are. This is only a change to the type, the method signature and the error code field. Other code that builds this listener or passes it to an ad loader probably still expects the `d4` types, so those call sites need a look. A test should confirm that a failure triggers a retry while `loadCount` is at most `maxLoadCount`, and that once it exceeds the limit the failure is only logged.